In the world-folder naming code, a local variable in `getFolderName` is called `allowedCharacters`, but every character in it gets replaced with an underscore. It reads as though allowed characters are stripped. The name should say what the characters are, with folder names left exactly as they are today.

Right now `getFolderName` trims `worldName`. If the result is empty, it falls back to the translated "gui.create_world.label.new_world". It then loops over `ChatAllowedCharacters.ALLOWED_CHARACTERS_ARRAY` and replaces each of those characters in the name with '_'. Since each one is replaced, the array is probably the set of characters that are not valid in a folder name, whatever the constant is called. Calling the local and the loop variable "allowed" contradicts what the loop does and invites a wrong "fix". I still need to look at the constant's contents to be sure of that reading.

I will rename only the local array and the loop variable to `invalidCharacters` and `invalidCharacter`. Renaming the shared constant itself would touch other callers, so that needs a separate look. The trim, the fallback and the replacement stay the same, and so does the counting that follows. A test should pin the output: a name containing those characters maps to the same underscored folder name as before, and an all-space name still gets the translated default.